Several Robolectric test classes each carry their own private copy of the same helper for calling the replacement server as the signed-in user. The address tests, the my-orders tests, the order-flow tests and the push-message tests all fetch the Firebase push token, open a raw HttpURLConnection to the local server and hand-build the Basic mobile:token Authorization header. This is duplicated, drifts between files, and clutters the tests with plumbing. The tests should share one way to make an authenticated server call for a given mobile number. Test behaviour should stay the same.

In this test class, `saveAddress(mobile, form)` does everything by hand. It asks `FirebaseInstanceId` for the instance token and idles until the listener fills a one-slot array. It then opens a connection to `/api/users/new_address/format/json` on `AppRun.PORT` and posts the form as url-encoded data. It signs the request with Basic base64 of `mobile:token` and asserts a 200 response code. `manageAddresses` is its only caller. MyOrdersTest, OrderFlowTest and PushMessagesTest each hold a near-identical helper under a different name (`request`, `api`, `order`). Some of those parse the JSON body, and MyOrdersTest's `request` also takes the HTTP method.

The cause is plain copy-paste: the "sign as the app does" logic was never put anywhere shared. `AppRun` already holds `startRegistered`, `idleUntil` and `PORT`, so it is the natural home. I'll put a single `AppRun.api(path, form, mobile)` there and call it from every test. I won't keep a per-class helper that just delegates, because that would only keep the duplication's shape.

The shared helper has to cover every existing use. When `form` is null it should send a GET, which MyOrdersTest's `show` and OrderFlowTest's `user_bills` and `favourites` calls rely on. With a form it should POST url-encoded. It should return the parsed JsonObject, since callers read `address.id`, `bill_id` and `order_details`. It should keep the 200 check so a failed setup call still fails the test loudly instead of giving a confusing UI timeout later. Paths that carry a query string, such as `bills/show?format=json&bill_id=`, must go through unchanged. Once each call site moves over, the imports go: `FirebaseInstanceId`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` in every file, `JsonParser` in MyOrdersTest, and `InputStream`/`InputStreamReader` in the two files that had them. `assertEquals` stays in this class only if other tests here still use it, so that needs a look.

No new test is needed. `manageAddresses` and the other converted tests already exercise the helper. They should still see the saved address show up in `my_address`, and the order details and bill lookups should still return the same fields. If the token wait or the header were wrong, the server would reject the call and those tests would fail.